The PIT bridge screen should hand the PIT callback the text of a pit:// link after its "pit://" prefix, the one link form the app's links use, then close. The extra handling for other link spellings and for an intent without data is to go, keeping the bridge minimal.

Today onCreate reads the intent's Uri. If the callback and the data are both present, it strips the scheme, the colon and any leading "//", so "pit://showView?name=x" and "pit:showView?name=x" both give "showView?name=x". It then calls finish in every case. I plan to take getIntent().getData().toString() and cut the first six characters, which is exactly "pit://", and drop the Uri import. That is simpler than the scheme arithmetic, but it only holds for links in that exact form. A "pit:" link without slashes would lose two characters of the view name, so any code that builds such links still needs a look.

Without the data check, starting the bridge with no data while a callback is set would throw before finish. That is why the test that started it with a bare Intent and expected it to finish has to go. The remaining test should still route "link:pit://showView?name=overview" and check that OverviewActivityPhone ends up on top.